Every screen that loads a JSON array from the zoo API repeats the same logic: treat an error status, an empty body or a body that is not the expected array as a failed request. The copies have drifted. Some catch a different exception type, and the nesting is hard to read. One shared behaviour is wanted so that all these screens handle bad replies the same way.

In the species grid, the code first checks `response.isSuccessful`. If that passes, it calls `gson.fromJson(body, Array<Species>::class.java)` inside a try that maps `JsonParseException` to null, and then converts the result to a mutable list. A null result calls `onFailure` with an "Unexpected response" `IOException` and then returns. An empty body already gives null from Gson, so it takes the same path. The tickets, sales, schedule, animal and map screens each carry their own copy of this. The map screen catches `JsonSyntaxException` rather than `JsonParseException`, so the copies do not quite agree.

I want one generic Gson extension in the base package that takes the response, the body and the target class. It should return the parsed array, or null for any of the three bad cases. Each call site then becomes an expression with `?: return onFailure(...)`, or just `?: return` where a screen keeps its quiet path. That is tidier than adding another try block per screen. The `JsonParseException` imports go away everywhere. A test should check that a non-2xx status, an empty body and a JSON object body all return null, and that a valid array parses.